The two TransactionDao queries the home screen uses have misleading names. listCurrentMonth returns only today's transactions, and listForOtherPeriod returns only yesterday's. Readers of the home screen's loading code are misled about what each call fetches. The names should say what the queries actually return.

In TransactionDao, listCurrentMonth builds its window from DateUtils.getStartOfToday() to DateUtils.getEndOfToday(), converted to seconds. Its own comment says the window is today only. listForOtherPeriod uses getYesterdayStart() and getYesterdayEnd(). Neither name fits its behaviour. A month-sized name on a one-day query is the kind of thing that gets "fixed" wrongly later. I am renaming them to listToday and listYesterday instead of widening the queries to match the names, because HomeFragment.loadTransactions relies on exactly this fallback: today, then yesterday, then the 3 most recent. Its hasToday and hasYesterday flags and the titles depend on it.

The bodies stay untouched, so the bounds and query results are the same. The callers in HomeFragment must switch to the new names. I still need to search the project for any other callers of the old names, since a missed one would stop compiling. No behavioural test is needed beyond the existing build, though a test that the today query excludes yesterday's rows would pin down the meaning the new names promise.